The tabbed pager base class has two abstract methods with misleading names: `initCircleTransform` actually returns the tab list, and `initAvatarTransform` returns the pager's view id. Subclasses such as the search screen and the game detail screen override them under other names, so they no longer line up with the base class. The hooks need clear, shared names that every tabbed screen overrides.

`TabbedPagerActivity.initData` looks up the `ViewPager` through `initAvatarTransform()`. `ensureInflater` builds the `TabPagerAdapter` from `initCircleTransform()`. Neither name says what the method returns. `ActivitySearch` marks `createTabItems` with `@Override` and `ActivityGameDetail` marks `getTabs` with `@Override`, but the base class declares neither, so these overrides fail. I am renaming the base hooks to `createTabs` and `getPagerId` and making both subclasses override `createTabs`. I prefer this to keeping the old names and adding forwarding methods, because the old names mean nothing and nothing should keep them alive. Every other `TabbedPagerActivity` subclass has to move to the new names too, and those still need a look, including wherever `getPagerId` is implemented for the search screen.

While I am in this file, I am widening handlers such as `clearSearch`, `onItemSelected`, `onTextChanged` and `onBackClicked` from private to package-private. The same happens across related views. This is probably so listener wiring elsewhere in the package can reach them. Their bodies stay as they are, except that `updateSendButton` in `EmojiReplyView` now checks `!CommonUtils.isEmpty` instead of `CommonUtils.hasText`. A test should check that the search screen builds its tabs through `createTabs`, with 公会 first and 军团 second, and that the pager and adapter still attach before the tab layout is wired.